The crew geo-event case in TaskDispatcher2 passes a result holder with an unclear name, vc4, and returns its W field without a defined type. The dispatcher should return a clear Boolean that says whether the queued crew update produced a result. Callers need a dependable value, not an opaque one.

In case 8, the dispatcher casts first to CrewSyncQueue and null-checks crewKey through getClass(). It then builds a vc4 holder and passes it, with crewKey, geo and crewValue, to a GeoEventUpdate given to updateEvents. After the call it returns resultRef.W. Nothing here says what W holds, so a caller cannot know what the function returns. I want a standard Kotlin Ref.BooleanRef as the holder, and I return Boolean.valueOf(resultRef.element). That makes the result an explicit boxed Boolean, which a Function0 can return as its Object result. The callback type changes to ContinuationTask to take that holder.

Constructing the callback depends on ContinuationTask accepting a BooleanRef plus the same three arguments. It also has to set element while updateEvents runs, because the value is read only after updateEvents returns. If updateEvents defers the callback, the result is false by default. A test should check that case 8 returns true when the update sets the flag and false when it does not, and that a null crewKey still throws before the queue is touched.